The saved-cards coroutine still fetches cards through the return service and builds PaymentCard with the old field names. The card model and payment access have moved on, so this no longer compiles and the saved-cards list cannot load. It needs to use the payment API and the current PaymentCard fields.

Today PaymentCardsCoroutine reads connectedConfState, calls impl.createReturn.getCards with the config's country and the API session, and maps each result into a PaymentCard. It sets expiryMonth, expiryYear and reference, and copies variant, holderName and cardNumber. Stored cards have nothing to do with returns. The card item now reads paymentCard.expirationMonth and expirationYear, so the model uses those names, and I expect the identifier to be id. I will switch the call to impl.paymentApi.getStoredCreditCards with the same country and session arguments. The mapping then sets id from result.reference and expirationMonth and expirationYear from the expiry fields. The other fields are copied as they are.

I will not rename the response fields. They probably still use the API's names, so the translation belongs in this mapping. I still need to check that paymentApi is exposed on impl and that getStoredCreditCards returns items with reference, expiryMonth and expiryYear. A test should fake a response and check that reference ends up in id and that the month and year are not swapped. The card item formats the month with a leading zero below 10 and shows the year modulo 100, so both values have to arrive correctly.